Interstitials do not follow the configured main and backup ad networks. Whenever a Google Ad Manager interstitial is loaded, it is shown first, whichever network is set as main. A MAX or Facebook interstitial object that exists but never finished loading counts as available, so the call can pick an ad that cannot show. An IronSource interstitial is never shown at all. On every interval-th call, the main network's interstitial should be shown if it is ready, and the backup network's otherwise. This lets the configured priority decide which ad users see, and stops failed loads from swallowing the slot.

Today `Utils.showInterstitial` counts calls and acts on the interval-th one. It walks a fixed chain: the Ad Manager holder, then `maxInterstitial`, Facebook, AppLovin, StartApp. It shows the first one that is non-null and then reloads both configured networks. The order never looks at `AdConfig.selectMainAds` or `selectBackupAds`, so a loaded Ad Manager ad always wins. The checks are null checks only. A MAX ad that is not ready, or a Facebook ad that failed to load, still gets picked, and the chain stops there even though the other network may have a usable ad. IronSource has no branch in the chain, so choosing "IRON" never shows an IronSource interstitial.

Reordering the chain does not solve this, because the right order depends on the config at runtime. Instead I plan a per-network overload that takes the network string and returns whether it actually showed something. The interval method calls it for the main network and falls back to the backup network only when it returns false. The switch has to accept the same identifiers the loader uses, including the aliases "ADMOB" with "GOOGLE-ADS", "APPLOVIN-M-NB" with "APPLOVIN-M", and "APPLOVIN-D-NB" with "APPLOVIN-D". Any unknown or empty string, such as a blank backup setting, falls to a default that returns false. Readiness must be real: `isReady()` for MAX, `isAdLoaded()` for Facebook, and `IronSource.isInterstitialReady()` for IronSource. The counter reset and the reload of both networks after showing stay as they are.

One edge case is AppLovin's `appLovinInterstitial`. It is dereferenced whenever `appLovinAd` is non-null, which is probably safe if the loader sets both together, but that still needs a look. IronSource also needs its SDK initialised before a readiness check means anything, so the test calls `Utils.initialize` first. The file that uses the new overload also has to import `IronSource`, and possibly more.

The existing test keeps its interval check and gets a name that covers the new behaviour. It should pin down three cases. First, with MAX as main and Ad Manager as backup and both loaded, MAX is shown: it is no longer ready afterwards and the Ad Manager holder is still set. Second, with Facebook as main and an empty unit id, so it fails to load, the backup Ad Manager ad is shown and the holder ends up null, probably cleared by its show callback. Third, with IronSource as main, its interstitial is shown and the Ad Manager ad is left untouched.